Several list adapters that draw rows with the shared list-item row layout each carry their own copy of the same list bookkeeping. This covers the reply-by-user list, the like and reply notification lists, the friend lists and the user topic list. Each one holds a context, keeps a private copy of the items, and repeats the same setItems, clear, getDataCount, getCount and getItem code. The copies have already drifted apart: some adapters offer clear and others don't. The goal is one shared place for this behaviour, so every such adapter acts the same and a fix only has to be made once.

Today ReplyUserAdapter extends SwipeRefreshBaseAdapter directly. It stores a final Context and a final ArrayList of ReplyUser named replies. setItems clears that list, copies in the given items if they aren't null, and calls notifyDataSetChanged. clear calls setItems(null). getDataCount and getCount both return the size, and getItem returns the element. NotifyLikeAdapter, NotifyReplyAdapter, FriendAdapter and CountLabelHelper hold almost the same code under different field names. The notification adapters lack clear, so the copies are not even uniform.

I plan to pull this into one package-private abstract generic base over SwipeRefreshBaseAdapter. It will own the context and a defensive copy of the items, and each adapter will keep only what is really its own. For ReplyUserAdapter that means the avatar, nickname, userId and click listener, getItemId returning items.get(position).getID(), and getView. I prefer a generic base class to a helper object the adapters would delegate to. A helper would still leave getCount and getItem forwarding code in every subclass, and the point is to remove that. Keeping the field names context and items in the base means the subclasses just switch from replies to items.

A few edge cases need care. The base constructor calls setItems, which calls notifyDataSetChanged before the subclass fields are set. That already happens today, so nothing changes there. FriendAdapter used to skip setItems in its constructor, so passing null to super gives the same empty start. NotifyReplyAdapter's getReplyAt bounds check has to use items. Callers that reach into the old field names probably need a look. A test should check that the constructor copies the list rather than holding the caller's reference, that null yields an empty adapter, that clear empties it, and that getCount, getDataCount and getItem match for each subclass.